The checkout summary presenter still decides whether a shipping label has content through a helper, TextUtil.hasText, imported from an `unnamed` package. Other checkout and product screens are moving their "has text" checks onto Apache Commons Lang. This file should make the same move, so that the code base uses one well-known, maintained blank-string check instead of a scattered set of ad-hoc helpers.

In this presenter, TextUtil.hasText is used in three places, all on shipping labels. The first is inside buildShippingLabel, which only appends a ship method's label, plus a space and the "shipping" string, when FulfillmentUtil.getShipMethodLabel returns text. The other two decide whether a merchandise row or a store-pickup row is inflated into mShipMethodLayout. I am replacing each call with org.apache.commons.lang3.StringUtils.isNotBlank. That treats null, empty and whitespace-only labels as absent. A whitespace-only label would therefore no longer produce a row. That is the intent, but whether TextUtil.hasText already treated whitespace the same way still needs a check.

I use the fully qualified name instead of an import. Some sibling files already import com.lanvenix.rei.util.StringUtils, and a second `StringUtils` import would clash. Spelling out the name avoids that and matches how those files were updated. Once the calls are gone, the `unnamed.TextUtil` import is unused, so it goes too. The project needs commons-lang3 on the classpath, which I should confirm in the build file. A test should cover buildShippingLabel and the row setup for null, empty, blank and real labels. Only a real label should yield a row, and the appended text should still be the label followed by the shipping string.